The assistant's Achievements tab on the home screen shows the labels Stars, Diamonds, Mastery badges and Win badges, but not the user's actual counts next to them, so a learner cannot see what they have earned. The share screen reached after earning a badge also lacks a title that says what was earned. Each achievement should show its real number from the backend's progress data, with zero where nothing has been earned. The share screen should say, for example, "I just earned 1 badge". Both matter because the point of achievements is to show learners their progress.

At present the Achievements tab shows only the category labels. The existing test, homeAssistantLoadsTheJourneyAndAchievements, waits for "Mastery badges" to appear and then checks that the four labels are visible. It never sets any counts in the fake backend, so it would pass even if the numbers were missing or wrong. The badge-sharing test opens AchievementSharingActivity and clicks share without looking at R.id.title_text. I need the screens to show the counts from the game progress response, and the sharing screen to give a title built from the number earned. The production side is probably in the achievements adapter or fragment and in the sharing activity, and those still need a look.

To test this, I'll seed backend.ssp.stars, diamonds and badges for the single user with 3, 1 and 2, and leave win badges unset. Checking only that each number appears somewhere on screen is weak, because a stray "1" or "2" could match elsewhere. So I'll check that the visible texts contain the exact sequence of number, then label, using Collections.indexOfSubList. That pins both the pairing and the order. It also covers the unset win badges showing "0" and not blank text, which is the edge case most likely to break. The assertion message prints the visible texts so a failure is easy to read. I'll wait on the same condition first, since the tab loads its data asynchronously.

For sharing, the title text may fill in after an async load. So I'll wait until it is non-empty, then assert "I just earned 1 badge" for the single badge earned in training. The singular form is exact, so the text has to handle the count of one properly and not always say "badges". The test doc comment also needs a small update so it describes the badges earned.